The value-model tests never check how native collection functions treat their arguments. Nothing pins down that summing an array coerces a numeric string element such as "1", that averaging an empty array fails with a division-by-zero error, or that passing a plain string where an array is expected is rejected with a coercion error. A silent regression in any of these would go unnoticed, so I want them covered.

ValueModelTest already checks value behaviour such as comparison, for example that comparing objects raises UnableToCompareException. The native functions in the core module, ArraySumFunctionValue and ArrayAverageFunction, have no assertions here at all. I assume they coerce their input before working on it, but that still needs a look, and nothing would break if it changed. I'll call them directly with hand-built values rather than through a script. That keeps the test next to the other value-level checks and tests the functions themselves, not the parser or runtime around them.

The test needs three cases. The first sums an array of StringValue("1") and the numbers 2 and 3, evaluates the result and compares it with Number(6). The second averages ArrayValue.empty and expects DivisionByZeroException. Any other failure, or a result such as zero or null, should fail the test. The third passes StringValue("x") to the sum and expects UnsupportedTypeCoercionException. While I'm nearby, I'll also rewrite KeyValue.equals. It currently matches on a boolean with true and false branches, and I'll turn that into a short-circuiting conjunction. The result is the same: the name comparison runs only when the other value is a key, name or string.